The book detail page never shows the "recommended with this book" list or the author's other books. Those sections are wired to the wrong data streams, so nothing real reaches them. Readers should see both sections, filled from this book's hot list and the author's catalogue, and hidden when empty.

Right now the fragment feeds its recommend observer from commentSubject and its other-books observer from bookExtensionSubject. BookDetailViewModel has no stream that carries either kind of data, and it never asks for them. So the two sections are fed the wrong data and can never show real recommendations or other books. The fix belongs in the view model. I'll add recommendSubject and otherBooksSubject and load them in init next to the other per-book requests. recommendRepo.getBookHotList(bookId, null) gives the hot list, which I map into a Recommend, with posId used as the id. searchRepo.getAuthorOtherBooks(bookId) gives the author's other books.

I build the subjects with WelvaNoUtils.newSubject rather than PublishSubject.create like the neighbouring fields. The loads start in init, possibly before the fragment subscribes, so they probably need to hold their latest value. That is worth confirming. A failed request is swallowed, so it emits nothing and the section stays hidden. That is acceptable for optional content, and it should not break the rest of the page. The fragment then subscribes to the new subjects. Its showRecommend and showOtherBooks hide each section when its list is empty. A test should check that on success each subject emits the mapped data with the right id, name and books. It should also check that a failure emits nothing and raises no error.